When the premium base update fails, for example with no network, the error message goes into the info text field instead of the status field. It should appear where the other status messages do, so users see the failure in the expected place.

In PremiumUpdateActivity, the success branch puts the point count in infoText and the "done" message in statusText. The failure branch writes start_dialog_updateStatusError into infoText. That mixes up the two fields, so the status line never shows the error. I'll have the failure branch write the error into statusText. It keeps switching the button to start_dialog_updateRetry with RetryClickListener. I'm not moving the error to a dialog or toast, because the layout already has a field meant for status. While I'm in the load callback, the cancel path calls activity.finish() and then falls through into the loadResult checks. It needs a return so a cancelled update doesn't go on to finishWithoutPoints.

The existing premiumUpdateShowsErrorWithoutNetwork test checks infoText, so it encodes the wrong behaviour. I'll point it at R.id.statusText. It stops the server, idles the main looper up to 100 times until the text matches, then asserts that statusText equals the error string. After that it restarts the StubServer for the following tests.